The activity introduction screen calls a few shared helpers by names that no longer match the project's utility APIs, so it will not build alongside the rest of the app. It should use the current toast helper entry points for the length-limit, line-limit and minimum-words messages. It should also use the current picture type enum when it names newly picked JPG images. Nothing the user sees should change: the same messages should show with the same durations, and picked pictures should be named the same way. The screen needs to compile and behave as before.

The activity currently calls ToastUtils.showToastResWithDuration in the text watcher. It does this when the text grows past MAX_TEXT_LENGTH and when the line count passes MAX_LINE_COUNT, each time with a duration argument of 0. It calls ToastUtils.show when the submitted text is shorter than MIN_TEXT_LENGTH. In onActivityResult it names picked images through imageFileHelper.generatePictureName(PictureUploader.PictureFormat.JPG). Other screens such as the feedback activity are moving to ToastUtils.showToast(resId, duration) and ToastUtils.showShortToast(resId). The uploader's enum is PictureType, so this file is probably out of step with those shared classes and breaks the build.

I'll do a straight rename at each call site and leave the logic alone. The two over-limit toasts become showToast with the same resource and the same 0 duration, so the length stays whatever 0 meant before. In the feedback activity the matching call passes Toast.LENGTH_SHORT, and I keep the literal here so the change stays minimal. The minimum-words toast becomes showShortToast. I'm assuming the old show was a short toast, and I should confirm that in ToastUtils before relying on it. Both generatePictureName calls switch to PictureType.JPG: the one that replaces the selected index and the one that appends a new path. I'll check that PictureType.JPG makes names with the same extension as before. I won't add wrappers or keep the old names as aliases, because the other screens are being moved to the new names directly.

The trimming logic around these toasts stays the same, including the cursor and selection handling and the line trimming. The things to check are that the module compiles and that each limit still shows its message. A picked or replaced picture should still get a JPG-style name in selectedPaths, and a short submission should still show the words-limit message and send nothing.